The SDK init task still reaches its shared state through unclear or mismatched names. It reads the request identity through a type that no longer matches what the SDK holds, registers the FCM token through an opaque helper, and reads the cached init response through a generic config accessor. The wanted result: init builds against the SDK's current request-identity holder, push-token manager and init-data accessor, with unchanged behaviour. This keeps token registration and cached-config reuse readable and compiling.

Right now the init task takes `PlotlineSdk.getInstance().requestQueue` as a `PushTokenHolder`. It reads `fcmToken` from it and compares that with the "fcmToken" value in `PrefsStore`. If the held token is non-empty and either nothing is stored or the stored value differs, it calls `so.plotline.insights.a.h` to register it. Later it reads the latest `TimeRangeRecord` through `database.configDao().getLatest()`, once for the cache-age check and once to get the old response body from `label`. `PlotlineSdk.requestQueue` is now typed as a class that holds `userId`, `deviceId` and `fcmToken`. So the local variable has to take that type, and the field access on `fcmToken` stays as it is.

I'll route registration to a clearly named push-manager entry point, `PlotlinePushManager.registerFcmToken`, with the same context and token arguments. I'll switch both cache reads to the init-data DAO's `getInitData`. The condition stays as it is: an empty held token never registers, and an equal stored token skips the call. I still need to confirm that the push manager and `initDataDao` exist with those signatures, and that `getInitData` returns the same `TimeRangeRecord` with `startTime`, `endTime` and `label`. A test should check three things. A new or changed token triggers one registration and an identical one triggers none. A fresh cached record is still reused. A stale record's `label` still comes through as the old response body.